The lazy-layout item code still refers to the provider type by the unclear name androidx.compose.foundation.lazy.layout.b, and calls its item method as h. Readers cannot tell what is passed around. These references should use the readable type LazyLayoutItemProvider and its Item method, with no change in behaviour.

Right now ComposableLambda8 has a constructor that always sets kind to 2. It takes the first argument as androidx.compose.foundation.lazy.layout.b. In case 2 of invoke, it casts the stored object back to that same type before passing it to NodeViewUtils.LazyLayoutItemContent. The b name says nothing about what the object is. NodeViewUtils.LazyLayoutItemContent takes it in a parameter named value, not in its separate lazyLayoutItemProvider parameter, and the adapter calls the object's h method with a key, some content, a composer and 0. That call marks it as the lazy layout item provider.

I will import LazyLayoutItemProvider and use it in the constructor parameter and in the case-2 cast. Casting to Object instead would only hide the intent. The cast has to match the declared parameter type of LazyLayoutItemContent, so that signature and ComposeLambdaAdapter, including its h-to-Item call, change together with this file. Any other callers of these constructors probably need a look too. A compile check plus a test that case 2 still forwards the provider, key and flags unchanged should cover it.